The mindfulness converter no longer compiles against the current health SDK and converter base. The measurement controller has moved packages. The base converter now accepts nullable input and uses different names for its overrides. The SDK model constructors take differently named parameters. The other converters (sleep, steps, dietary energy) are being brought in line at the same time. Meditation sessions must keep converting into the same records, with the same integrity-key fallback and the same four-field id. Until this converter catches up, the build is broken and meditation data stops syncing.

Today MindfulnessContext takes a GoogleSessionContainer and builds a VMSHealthData for one meditation reading. That record holds one seconds-valued VMSMeasurement, an ORIGINAL_ID metadata entry and an integrity key. It hands the record to MeasurementController.processHealthData and returns it in a list. It imports the controller from app.controller and overrides convert(healthData: Any) and createRecordId. It also calls resolveIntegrityKey as an extension on the data point. All of these are stale against the shared code. The controller now lives in app.fit.api and its method is populate. The base signatures are probably convert(Any?) and buildGroupKey, since the sibling converters move to those names. The VMS constructors now take key/valueOfMeasure, field/value, and readingId/source/integrityAssuranceKey/deviceModel/metadata. resolveIntegrityKey is now called as a plain function taking the point, as DietaryEnergyContext does.

I'm treating this as a mechanical alignment and not reshaping the converter. The other converters make the same renames, and the record contents should not change. Only the labels on the same values move. savedRecordId still fills both readingId and the metadata value, appOfOrigin goes to source, and device goes to deviceModel. The buildGroupKey body already reads data.readingId and the epoch-millis start and end, so only its name changes. Keeping populate before the return preserves the current behaviour of returning an already-processed record.

On edge cases, widening convert to Any? is harmless here. The existing guard, (healthData is GoogleSessionContainer).not(), is true for null, so null input returns an empty list just as a wrong type does. There is no need for a !! or a separate null branch, unlike the sleep and steps contexts, which keep a data!! inside their group key. In getDataIntegrityKey the lookup of the last data point can be null. The extension call handled that with ?., and I wrap the new function call in ?.let so a missing point still falls back to DataIntegrityAssuranceKey.UNKNOWN.key.

Beyond this file, the remaining converters and any callers of the old controller package still need a look so the whole module builds together. I should also check whether anything calls createRecordId by name. Tests should pin down four things. First, null and non-container inputs both yield an empty list. Second, a session produces one record whose measurement key, value and unit match the config and SECONDS. Third, the ORIGINAL_ID metadata and readingId equal the saved id, and populate is invoked once with that record and config. Fourth, the group key has the four colon-joined fields, and the integrity key is UNKNOWN when no matching data point exists.